In the HR leave approval list, when a leave request is missing a value such as the reason or the session, its row can show text left over from another employee's request as rows scroll. Missing fields should appear blank so approvers never act on wrong details.

Right now onBindViewHolder sets each label (lblEmpName, lblEmpId, lblLeaveType, lblFromDate, lblFromSession, lblToDate, lblLeaveReason, lblLeaveCount) only when Utils.isEmpty says the field has a value. Otherwise it does nothing. Because RecyclerView reuses VhLeaveApprove holders, a label that gets skipped keeps whatever text the previous item wrote into it. The doc comment even states that outcome. That is the cause of the stale data.

The simplest fix is to reset all eight labels to an empty string at the top of the bind and keep the existing conditional writes. I could add an else branch to every if instead, but one reset block is shorter and harder to miss for a field. Overriding onViewRecycled would also work, but it would split the logic across two places. I also need to update the comment to say fields are cleared first. A test should bind a holder with a fully populated item, then rebind the same holder with an item whose fields are empty, and check that every label ends up as "".